The builder for BaseListFragmentPanel and its sibling message builders are hard to follow because the runtime types they depend on carry short, meaningless names like jz0, lo2, c01, u0, t0, sp1 and ga1. Even the doc comments lean on these names, so a reader has to look each one up before understanding how fields, nested builders, merging, parsing and errors fit together. I want these references replaced with names that say what each type does, in code and comments alike, consistently across the builders that share them, with no change in behaviour.

VideoPlayerEventsBuilder keeps nine optional message fields. Each has a presence bit in bitField, a plain value, and a lazily created holder of type lo2. The class extends jz0, its no-argument constructor reads the static c01.i, and the other constructor takes a u0 parent. build() throws t0.f(result) when the built message is not initialized. mergeFrom takes an sp1. The parse loop contains an always-false throw of a null ga1 so that the later catch of ga1 stays legal. None of these names tell a reader what the type is. The comments even say "its lo2 holder" and "any other sp1", so they explain nothing without a lookup.

From how each type is used, the roles are fairly clear. lo2 is built from a current value, a parent, and a clean flag, and it then owns that field, so it is a single-field builder. jz0 is the message builder base class. u0 is the builder parent. c01 is the message base, and i is a static on it. t0 supplies the uninitialized-message exception. sp1 is the generic message type that mergeFrom dispatches on. ga1 is the protocol-buffer parse exception, whose e() is rethrown. I will name each type after that role and add an Alias suffix: AbstractMessageBuilderAlias, SingleFieldBuilderAlias, BuilderParentAlias, AbstractMessageAlias, BaseMessageBuilderAlias, MessageAlias and InvalidProtocolBufferExceptionAlias. The suffix makes clear that these are project-local types and not the library classes with similar names, which matters because the file already refers to Descriptor and CodedInputStream.

I could add a comment next to each use explaining what lo2 or jz0 means. That would repeat the same note across every field accessor and every builder, and it would still leave the bare names in the signatures. Renaming the types fixes the problem at its source, and the comments then read correctly with only the type word changed. I will deliberately leave the member names alone: i(), h, o(), c(), f(...) and e(). Renaming members too would widen the change to every caller of those methods. Types are the part that makes these files hard to read.

The rename only works if it is applied everywhere at once. The type declarations need renaming, along with every builder that extends jz0 or holds lo2 fields, such as AnimationConfigBuilder and ClassContextCertBuilder. Imports and any remaining references in classes I have not opened yet also need updating. The declarations for the base types probably live in separate files that are being renamed in the same change, and I still need to check them. The generic dispatch in mergeFrom has a subtle point. Its parameter type has to match exactly what the superclass declares, or the method silently becomes an overload instead of an override. The @Override annotation will catch that at compile time, which is one reason to keep it. The dead throw in the parse loop stays in place, now casting to the renamed exception type, so the catch clause still compiles.

Behaviour must stay the same. The parse loop still handles tag 0 and tags 10, 18, 26, 34, 58, 66, 74, 82 and 90 with the same holder creation. It still nulls the plain value when a holder is created and still sets the same bitField bits. build() still throws on an uninitialized result. The field-accessor builders still set their bit, call o() and lazily create the holder.

The first check is that the project compiles, since any missed reference fails the build. Beyond that, a test should parse bytes that repeat a nested field. It should confirm that the second occurrence merges into the same holder and that the has-method reflects the bit. It should also check that mergeFrom with a BaseListFragmentPanel takes the field-by-field path. Finally, build() on an uninitialized message should still throw the same exception as before.